Clamping calls in this class go through an unclearly named helper, eb_2.b, and nearby files use similar opaque helpers. They should use the standard Kotlin range coercion instead, so readers immediately see that the progress fraction is clamped to 0..1. Behaviour must not change.

In mode 0, ProgressProvider divides the ProgresOrang's completed count by total as floats and passes the quotient with bounds 0.0f and 1.0f to eb_2.b. The comment already says what this does: 3 of 4 gives 0.75. A total of 0 yields an infinite quotient, or NaN when completed is also 0. The name eb_2.b says nothing, so the reader has to trust the comment. I'll switch the call to RangesKt.coerceIn with the same arguments, change the import, and update the comment to name coerceIn. I won't write a local clamp, because the standard library function is what the renderer and card code are moving to as well.

I need to confirm that eb_2.b really matches coerceIn for floats, including how it handles NaN and infinity. A test should pin 0.75 for 3/4, a clamp to 1.0 for an infinite quotient, and whatever NaN result the old code produced for 0/0.